The job-detail tests open Favorites, Previous searches and Recently viewed by calling onMenuItemSelected with bare numeric positions (5, 6, 7). The menu is being reworked, so those positions no longer point at the right rows. The tests should open each screen by the label the user sees, so they keep working and read clearly.

Today JobDetailTest reaches its history screens through activity.onMenuItemSelected(5, 0) for Favorites, (7, 0) for Recently viewed and (6, 0) for Previous searches. The numbers are positions in the start menu. They say nothing about which row is meant, and they break whenever rows are added, removed or reordered. The other suites are moving to App.menu(activity, label). StartTest, ResumeTest, TerminalTest, WrappedActivityTest and PanelsTest all go this way, and the menu probably changes shape too, since rows like "Reemployment activities" and a sign-in row without a session appear.

I switch to App.menu with the visible labels "Favorites", "Recently viewed" and "Previous searches". I don't renumber the indices, because they would go stale again with the next menu change. I keep the Screen.settle(40) calls as they are. The second Favorites open, after removeModule("ResultHistoryFG"), has to create a fresh fragment, and the test should still find an empty list there. The assertions stay as they are: one favorite, then none, the viewed job appears in the recently viewed list, and the search history has both server and local entries. I still need to check that these label strings match the menu resources exactly.